The message screen and several other screens look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That is a second source of ids. It probably has to be kept in step with the layouts by hand. If it drifts, lookups quietly return null or the wrong view, and some of these screens fail hard when a view is missing.

The goal is for every view lookup on these screens to use the standard generated ids. Behaviour must not change: the same views, visibility rules, click targets and navigation as today.

Today `MessageActivity` imports `AppResources.ViewIds` alongside `R` and passes `ViewIds` constants to `findViewById` for every view it touches. These are `tvCenter`, `ivMsgFlag`, `rlTimely`, `rlPush`, `tvLatestTimelyMessageTime` and `tvLatestOfficialPushTime`. `initViews` blanks the title and shows or hides `ivMsgFlag` depending on `hasMessage`. `initData` wires click listeners onto the two rows. `onClick` looks the rows up again and compares by identity to start `TimelyMessageActivity`, or `OfficialMessageActivity` for a result. `showLatestMessageTime` toggles the visibility and text of the two time labels. `onActivityResult` reads `has_msg` and updates the flag.

The problem is the indirection. The layouts define their ids through `R.id`, and `ViewIds` carries the same names, probably as a parallel table. If a value there ever stops matching the layout, most lookups here silently get null and do nothing. The `ivMsgFlag` path is different: `Intrinsics.checkExpressionValueIsNotNull` turns a null into an exception. Going straight to `R.id` removes that whole class of mismatch. It also makes it obvious to anyone reading the code where the ids come from.

I'll replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. The code also invites a bigger cleanup, because it calls `findViewById` repeatedly for the same view. For example, the timely time label is looked up twice in a row, and the rows are looked up again inside `onClick`. Caching views in fields would be tidier. But I want this step to be a pure id-source swap with identical behaviour, so the lookup pattern, the null checks and the not-null assertions all stay as they are. The local named `rlOfficial` keeps using the `rlPush` id, as it does now.

The main risk is naming. Every name currently used on `ViewIds` must exist as an id in the layout this activity inflates. The less obvious ones are `rlPush`, `tvLatestOfficialPushTime` and `ivMsgFlag`. A missing one shows up as a compile error, which is the point. A name that resolves to an id from a different layout would compile but return null at runtime. So I need to check the names against the actual layout, not just against `R`. The identity comparison in `onClick` keeps working because `findViewById` returns the same view instance each time.

The same holder is used elsewhere, so I'll convert those files in the same pass: `MessageNewActivity`, `MyMerchantsActivity`, `ResultsActivity` and the other screens that import it. `ResultsActivity` also routes its debug log through an unclearly named `a_2.g` call and posts to the event bus with `af`. I'll switch those to `Logger.d` and `EventBus.post` while I'm in that file. Whether `ViewIds` itself can then be deleted still needs a project-wide search. I won't assume it has no other users.

For verification, the build compiling with `R.id` references is the first check. Beyond that, a UI test should pin down the following:
- Opening the screen leaves the title empty.
- `ivMsgFlag` is visible exactly when `hasMessage` is true.
- Tapping the timely row starts `TimelyMessageActivity`, and tapping the push row starts `OfficialMessageActivity` for result.
- `showLatestMessageTime` hides the timely label when `pushMaxTime` is null or blank and shows it with the text otherwise, with the same rule for `messageMaxTime` on the official label.
- A result carrying `has_msg` true shows the flag.